Fragments drive LoadingLayout with bare integers such as setStatus(4) and setStatus(0). The comments even have to explain what "status 4" means. A reader can't tell loading from success or empty at a glance. The calls should read as named states so the intent is obvious and mistakes are harder to make.

In SjjyFragment, onViewCreated puts the loading layout into status 4, and showData later switches it to 0. The comment above the first call says as much. Nothing in this file says that 4 means loading and 0 means success, so readers have to know the LoadingLayout internals. The same magic numbers show up in many fragments, including DutyItemFragment, where 1 is the empty case. LoadingLayout probably already exposes named constants for these states, so I'll use LoadingLayout.Loading and LoadingLayout.Success instead of declaring a private constant in each fragment. That keeps one source of truth and doesn't add new copies of the numbers. I still need to confirm that those constants hold exactly 4 and 0, so that behaviour doesn't change.

The replacement should be purely mechanical. The refresh listener, adapter wiring and the finishRefresh/finishLoadmore calls stay as they are. The existing comment still talks about "4" and "0" and should probably be reworded to use the state names. The sibling fragments get the same treatment. Nothing new needs testing beyond a check that the constants equal the old literals.